The state ID scan summary edit screen still takes its person type from the old com.intuit.turbotaxuniversal.driverlicense.model.IDCardScanModel. The driver's-license models now live under com.intuit.turbotax.mobile.driverslicense.model, where the person type is a top-level PersonType. The edit screen, its view model factory and its navigation types should use that shared type, so the module builds against a single model.

StateIdScanSummaryEditViewModelFactory takes its personType as IDCardScanModel.PersonType, imported from the old turbotaxuniversal driverlicense package. Its nested Factory interface's create uses the same type. The person-scan model, however, already comes from com.intuit.turbotax.mobile.driverslicense.model. With the models moving there, the person type is a top-level PersonType in that package. Any code still naming the nested type will break, so I point the IDCardScanModel import at the new package, import PersonType, and change both constructor and interface signatures.

Keeping a typealias in the old location would be a shim, but the old nested path would then linger. The callers have to change anyway: the assisted factory's create, the EditInfo navigation action, the fragment args and the summary directions. The fragment args and directions check PersonType's class for Parcelable or Serializable when building and reading the Bundle. The new type probably has to be one of those, or an enum, or those paths throw UnsupportedOperationException; I need to confirm that.

There is one more change in this file. The ViewModelProvider.Factory version in use probably declares create with a non-null ViewModel bound, so the override becomes T : ViewModel. The directions move to actionId/arguments properties for what is probably the same dependency bump.

A test should build the args Bundle with a PersonType value, read it back with fromBundle, and check that the value survives unchanged. It should also check that the factory still creates StateIdScanSummaryEditViewModel and throws IllegalArgumentException for any other class.